The yes/no confirmation class that backs the delete, update and exit prompts builds its own dialog from the delete-message layout, duplicating the project's existing delete-message dialog. It also leaves the dialog open after Yes, so every caller has to remember to close it. Some callers close it before running their action and some after. The confirmation should reuse the shared dialog and close on its own once the Yes action has run. The subclasses and callers should keep working and keep their public methods.

Right now the constructor creates a plain Dialog with the mask_dialog style, inflates delete_message_dialog and fills in the text. It wires dialog_button_yes to call listener.deleteUser() and dialog_button_no to dismiss. Yes never dismisses, so hidDialog() exists for callers to close it themselves. ExitConfirmDialog calls hidDialog() and then finishEditing(). The update prompt's comment says its caller closes the dialog. That is two ways of doing the same thing, plus a copy of layout wiring that the controltool dialog already holds.

I'll wrap DeleteMessageDialog and hand it an OnDeleteListener whose onDelete() forwards to deleteUser(). The dialog closing after Yes then becomes the dialog's own job. I'm keeping hidDialog() as an empty method rather than deleting it, so existing callers still compile and do nothing harmful. ExitConfirmDialog drops its hidDialog() call. The comments in this class, ExitConfirmDialog and UpdateConfirmDialog move to "Yes runs the action, then the dialog closes."

The order changes for the exit prompt: finishEditing() now runs while the dialog is still up. If it finishes the activity, I need to check that the dismiss afterwards is harmless. I also want to confirm that DeleteMessageDialog still cancels on an outside touch, as setCanceledOnTouchOutside(true) did, and that it shows the given text. A null listener on Yes fails the same way as before. Tests should check three things: Yes calls deleteUser() exactly once and leaves the dialog hidden, No closes it without calling deleteUser(), and hidDialog() is safe to call at any time.